The binding for the switch row layout (widget_switch_item) names its fields rootLayout and toggleSc. Those names say nothing about what the row is for. Callers that use this row for notification settings end up reading binding.toggleSc and binding.rootLayout, which makes the code hard to follow. The wanted outcome is public field names that describe the notice row and its switch. The row should bind to the same views as before, with the same ids, the same lookup order and the same failure behaviour. This should match the naming cleanup going on in the other bindings.

SwitchItemBinding binds widget_switch_item. The root ConstraintLayout is exposed twice: once through getRoot() and once as the public rootLayout field. The class comment already says these are the same object. bind() first casts rootView to ConstraintLayout for that field. That cast happens before any lookup, so a wrong root type throws ClassCastException rather than the missing-view NullPointerException. Then it looks up iconIv, toggleSc, labelTv and dividerLine by id and breaks out to the missing-id error if any of them is null.

The only problem is naming. rootLayout and toggleSc are generic. The row is used as a notice toggle, so I want the fields to be noticeLayout and noticeSwitch. Sibling bindings are getting the same kind of rename, for example SwitchItemBinding2's switchView becoming switchNotify and the content editor fields getting meaningful names.

The resource ids do not change. The switch is still found through R.id.toggleSc, and the layout XML is not touched. I could rename the id as well, but that would ripple into the layout and into any other code referencing R.id.toggleSc, and the missing-view message would then report a different resource name. So I am keeping this to Java identifiers. The same goes for the other parts. I am renaming the constructor parameters, the local variables in bind() and the field assignments so they line up with the new names. I am also updating the class comment, which mentions rootLayout by name. The cast-before-lookup ordering, the null checks and the constructor argument order all stay the same. iconIv, labelTv and dividerLine keep their names.

This is a public-field rename, so every caller that reads binding.rootLayout or binding.toggleSc will stop compiling. Those call sites still need a look and an update, probably in whatever settings screens and adapters inflate this row. A test should check three things. It should inflate or bind the layout and confirm that noticeLayout is the same object as getRoot(). It should confirm that noticeSwitch is the view with id toggleSc. It should also confirm that a root missing that switch still throws NullPointerException naming the toggleSc resource, and that a root that is not a ConstraintLayout still throws ClassCastException.